When I deselect members in the permission list opened from a warehouse and confirm, the deselected members' ids are probably not picked up, so their read permission is not removed correctly. The deselected members should be identified reliably so the warehouse permission update is right.

On confirm, the handler turns the selected ids into a list and walks mDatas from the end, removing rows as it goes. Only afterwards, inside the branch for mFromType "1" with a non-empty mWareHouseID, does it call mAdapter.getunselect() to build deletereadid, which then drives the isdeleteread path. The adapter probably works on the same rows as mDatas. If so, the pruning has already changed what it sees by the time getunselect runs, and deselected members may no longer be reported.

The fix is to read the unselected ids first, right after building the list and before the loop mutates mDatas, and keep the rest of the warehouse branch as it is. Copying mDatas for the adapter would also work but is heavier. A test should open the list from a warehouse with two members, deselect one, confirm, and check the ids sent to Oa/Warehouse/setPermission along with the warehouse_id. It should also check that pressing back without changes returns RESULT_OK with the full list.